The weather gauge bar is wrong at both ends of its scale. When the forecast is below zero, the bar is not recalculated, so it keeps whatever length it had before. In Fahrenheit, hot days push the bar far past the end of the scale. Both cases should draw a sensible length.

Right now `barLength` is only recomputed when the temperature is 0 or higher, either in Celsius or after `AppIconFactory.toFahrenheit`. A negative reading matches neither branch, so the bar keeps its stale length from the previous forecast. The Fahrenheit clamp is also broken. It sets `temperature` to 120, but that variable holds Celsius, so the length is computed from `toFahrenheit(120)`. That is far above 120°F, and the bar overshoots `tickRange`.

For readings below zero I'll draw the bar by magnitude, using `Math.abs`. That way -8°C gets the same length as 8°C, and no reading leaves the bar stale. For the Fahrenheit clamp I'll set `temperature` to 49°C, which is about 120°F and the end of the scale. Clamping `barLength` directly would also work, but keeping the value in Celsius matches the Celsius branch. `temperature` itself is overwritten by the clamp, so I still need to check whether anything later reads it. A test should fetch a sub-zero forecast after a warm one and check `barLength == 8 * tickRange / 60`. It should also check that a hot day in Fahrenheit stops at the scale's end.